When I create a new contact, pick a photo for it in the editor and save, the contact is added but the photo is not stored against it. Editing an existing contact's photo works. A photo chosen for a brand-new contact should be saved and its timestamp recorded on the contact, just as for existing contacts, so users don't have to set it again.

In ContactEditViewModel's new-contact branch, I see `cstiContactManager.addContact(cstiContact)` called first. Only afterwards is `saveNewRunnable` registered through `contactsHelper.runTaskOnContactAdd`. That runnable finds the newly added contact in the contacts list and saves its per-contact settings: the rumble pattern, and probably the chosen photo too. If the add completes before the runnable is registered, the notification has already fired and the runnable never runs. The new contact then ends up without its photo, and likely without its vibrate pattern either. That fits the symptom: the photo is missing only for new contacts.

The smallest fix is to register the runnable first and call `addContact` after it, so the callback is in place before the add can complete. I prefer this to polling for the contact after the add or saving the photo by name. The code already relies on this callback, and the comment says the return value means "requested, not confirmed", so nothing else about the flow changes. Whether `runTaskOnContactAdd` also handles concurrent adds correctly still needs a look.

The test should drive `ContactEditActivity` with no existing contact. It fills in a name and home number, picks a photo through the photo FAB dialog and saves from the menu. It then waits for the contact to appear in `helper.contacts`, waits for a photo row for its ID, and asserts that the row's `photoTimestamp` matches the contact's stored `photoTimestamp`.